Chunked uploads are unreliable. If the file size is an exact multiple of the segment size, the server is never told the upload ended. The last short chunk also carries leftover bytes from the previous chunk, so the uploaded file comes out corrupted. An unreadable cover image crashes the whole upload instead of just going without a cover. Each upload also leaves the file stream open and an HTTP client undisposed for every chunk request. Uploads should arrive byte-exact, always end cleanly, and not leak resources.

The upload task builds a first request with metadata. If `model.getImg()` is set, it decodes that path with `BitmapFactory.decodeFile`, re-encodes it as PNG and adds it base64 as "img". `decodeFile` returns null when the file is missing or not a decodable image. `bm.compress` then throws, and the cover turns into a failed upload. I'll just skip the "img" parameter when decoding yields null. The upload is the main goal and the cover is optional, so failing the whole thing over it makes little sense.

The segment loop is where the data goes wrong. It fills a `buffer` of `segmentsize` bytes, probably via `fStream.read(buffer)`, and encodes the entire buffer with `Base64.encodeToString(buffer, Base64.NO_WRAP)` no matter how many bytes were read. On a short final read, the tail of the array still holds bytes from the previous segment, and those get sent. Using the offset/length overload with `length` fixes that. The `end` flag is set only when `length < segmentsize`. When the file length divides evenly, every read is full, the next read presumably returns -1, and no segment ever goes out with end=1. I'll also mark the segment as last when `curpos + length >= uploadFile.length()`. The length-based check stays as a fallback. I'm leaving the retry logic and the progress computation alone.

Resources need tidying too. The `FileInputStream` is never closed, and the loop can `break` out early or throw into the outer catch. Wrapping the read loop in try/finally that closes `fStream` covers every exit path. In `sendRequest`, a new `DefaultHttpClient` is created for each chunk and never shut down. A large file means many chunks, so connections pile up. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally. A shared client would also work, but it would change lifecycle and threading assumptions in a class that may be used concurrently. Per-request creation with a guaranteed shutdown is the smaller, local change. The caller has to read the response body before `sendRequest` returns, and it appears to produce `ret` inside the try, but that needs confirming.

Tests should cover a file whose size is an exact multiple of `segmentsize`, checking that the final segment has end=1. Another file with a short tail should show the last segment's decoded payload has exactly the remaining byte count. An empty file needs a look, because with zero reads nothing carries end=1. A non-image cover path should still let the upload proceed, just without "img". Reassembling the decoded segments on a stub server should reproduce the source file byte for byte.